PL/SQL record types declared with TYPE name IS RECORD (field type, ...) are opaque to the editor. The type name and its fields are parsed as plain identifiers, and the record has no type of its own. As a result, variables of such a type cannot resolve their fields, and completion and navigation on record members do not work. Record types should describe their fields the way other composite types do.

Today type_definition in the PL/SQL parser consumes ORA_RECORD and then parses the field list directly. The type name and each field name go through parseIdentifier, so they become bare identifiers, and no element wraps the record body. Nothing can therefore produce a DasType carrying the record's fields. Collection types already have their own element, ORA_COLLECTION_TYPE_ELEMENT, mapped to OraCollectionTypeElementImpl in the element factory, so the natural fix is to mirror that. I will open an ORA_RECORD_TYPE_ELEMENT section around the RECORD keyword and its parenthesised field list. I will parse the type name as an SQL_TYPE_REFERENCE and each field name as an SQL_COLUMN_SHORT_REFERENCE. I will also parse function and procedure names in declarations as references while I'm in the parser.

On the PSI side I will add OraRecordTypeElementImpl on top of SqlRecordTypeElementBase. It only has to build an OraRecordType whose column scope is the field list and whose description reads like "RECORD (a NUMBER, b VARCHAR2)". Then I register it in OraElementFactory next to the collection element. If that registration is missing, the new element type probably falls back to a generic implementation and yields no type. The record section has to close even after a parse error inside the field list, which is why exit_section_ runs unconditionally. Tests should cover the PSI tree shape for a record declaration, including one with NOT NULL and DEFAULT fields and one with a malformed field. They should also check that a field access on a record-typed variable resolves to the field definition.